The error-note edit screen reacts the wrong way round. Saving a note, uploading screenshots and deleting screenshots send successful responses to the error handling and failed ones to the success handling. The callback contract should read plainly: onAccept carries the result and onReject carries the failure. That way this screen and the other error-note models treat a normal response as success and a failure as an error.

This model fires three requests, all through an anonymous LoginCheckCallback. The first posts requestBean as JSON and casts the response to ErrorNoteDetailResponseData. The second posts screenShots as JSON and casts to ErrorNoteDeleteScreenPicBean. The third is tagged with this and casts to ErrorNoteDeleteScreenPicBean. In each one, onAccept calls handleError and onReject calls handleSuccess. That matches the old comment in FileUploadModel, which says the callback reports failures through onAccept and results through onReject. That inverted convention is what I'm reversing, so that onAccept means a result and onReject means a failure. If the model keeps the old wiring, every outcome lands in the wrong handler.

The fix is to swap which callback method calls which handler, keeping the casts and the handleSuccess and handleError bodies as they are. I could instead swap the handler bodies, but then the names would lie about what they do. The same swap is needed in the detail, enter, upload, list, topic and lessons-shot models, and the FileUploadModel comment needs rewording. The parts of LoginCheckCallback and its callers that aren't changed here still need a look for consistency. A test should deliver a response through onAccept and confirm the success path runs, then deliver one through onReject and confirm the error path runs. It should do this for the save and both screenshot requests.